In DMS registration mode, registering a repository whose interface asks for openaire2.0_data compatibility but has no recorded compliance fails with an error. Such an interface should simply go on to validation like any new interface, and the registration should complete normally.

In the skip-validation check inside RepoRegistration, when the repo mode is "dms" the code compares the desired compatibility level with the compliance. It then calls iFace.getCompliance().equalsIgnoreCase("openaire2.0") once the desired level is openaire2.0_data. The earlier comparison, getDesiredCompatibilityLevel().equalsIgnoreCase(getCompliance()), accepts a null argument and just returns false. So for a newly submitted interface with no compliance, evaluation reaches the openaire2.0 check and dereferences null, which is probably a NullPointerException. The smallest fix is to flip that comparison so the literal is the receiver. A null compliance then yields false and the interface falls through to validation, which is the intended outcome. An explicit null guard would also work, but it adds noise for no gain.

A test should register with desiredCompatibilityLevel openaire2.0_data and no compliance parameter. It should check that the request forwards to registrationResult.jsp and that exactly one "Registration Request" job is created for that user.